When a player joins or quits, the `[CONSOLE_COMMAND]` and `[PLAYER_COMMAND]` lines configured for their rank run once for every player online, not once per event. On a busy server one quit can make the console say the same thing many times, or make the leaving player run a command such as a save over and over. Each configured command should run exactly once per join or quit, however many players are online. The chat, action bar, title and boss bar lines should still reach each online player as they do now. Both the PlaceholderAPI and non-PlaceholderAPI paths need the fix.

In the quit listener, the rank's lines from `Section.getInstance().quit.get(permission)` are handled inside a loop over online players, in both the PlaceholderAPI branch and the plain branch. The display prefixes, such as `[BOSSBAR]` sent through `Remain.sendBossbarTimed(online, ...)`, need that per-recipient loop. The two command prefixes sit in the same inner loop, but `Common.dispatchCommand(Bukkit.getConsoleSender(), ...)` and `Common.dispatchCommandAsPlayer(event.getPlayer(), ...)` never use `online`. So each command fires once for every online player the loop visits. That is the whole bug. It is a placement mistake, not anything wrong with how a command is built.

The fix that fits the code is to close the per-recipient loop after the display prefixes. Then I add a second pass over the same `quit.get(permission)` list, still inside the permission handling and outside the online-player loop, and dispatch only the two command prefixes there. I could keep the commands in the inner loop and guard them to the first iteration, but that is fragile. It would still depend on how many players the loop visits, and it would tie commands to recipients that have nothing to do with them. A separate pass states the intent plainly.

The PlaceholderAPI branch still has to expand `PlaceholderAPI.setPlaceholders(event.getPlayer(), mes2)` before dispatch. The plain branch keeps only the `{player}` replacement. I leave the text handling exactly as it is and change only where it runs. Order inside the event changes slightly: commands now fire after all display lines have gone out, not interleaved with them. That looks harmless. The new pass must stay inside whatever condition currently decides that messages go out at all. The vanish test expects a vanished player to produce nothing on join or quit, so I need to check that my loop doesn't sit outside the vanish guard. I also need to check how `permission` is chosen, so that commands fire only for the rank or ranks that display lines are sent for.

The join listener has the same structure with `Section.getInstance().join`, and it needs the identical change in both branches. Otherwise join commands would still multiply.

The tests should count how often "dispatched" appears in the output, not just check that each expected command appears. Existing checks pass whether a command runs once or several times. The quit scenario needs a second player online (Dan joins first) so that repetition would show. The vanish scenario should also check that a player holding more than one rank gets a fixed number of dispatches on join and quit.